The helpers that hook view methods register their callbacks through NativeLoader, a class whose name suggests library loading rather than method interception. The hooking entry point should live under a name that says what it does, so callers stay readable and the loader can keep its own job.

Right now AttachHelper calls NativeLoader.addCallbackOnce in two places. One is at construction, for each declared method named NAMES[1] on the attachable class, with a new ValueChangeHandler. The other is in attach, on the view's NAMES[2] method, with eventHandler. InflationHelper registers its ViewInvocationHandler on View's NAMES[0] method the same way. Mixing method hooking into the loader blurs what that class is responsible for. I am moving addCallbackOnce to a MethodHooker class rather than keeping a forwarding method on NativeLoader, so every call site shows plainly that it is installing a hook. That makes this a pure rename at the call sites.

The arguments and the "once" semantics stay as they are. The NoSuchMethodException and ClassNotFoundException handling around the calls stays too. Other callers elsewhere in the project probably use the old name, so I need to search for them and update each one. A test should confirm that adding the same method twice still registers the callback only once after the move.